The table settings screen no longer builds against the updated shared code. The list adapter, the table list models and the table view model have changed how they are called: click callbacks, the edit flag on rows, the list type passed to the adapter, and the names of the view model's callbacks and parameters. I want the screen brought up to date so the store module compiles again and table settings behave exactly as before. That means row clicks, switching in and out of edit mode, and creating, renaming and deleting areas and seats, each followed by a refreshed table list.

Right now `TableSettingActivity` calls the older forms of several APIs. It hooks row clicks with a two-argument `itemClick { tableInfo, position -> }`. It marks rows editable by setting `it.edit = true` inside `onEach`. In three places it passes the result of `convertEditTableInfos()` or `convertTableInfos()` straight to `setDiffNewData`. It calls `createTableArea`, `deleteTableArea`, `editTableArea` and `deleteTableSeat` with a `complete` lambda, with `name` for the area name and `ids` for the seat ids. The adapter layer has moved on. Related screens now use a three-argument item click, `item, _, _`, and adapters built on `BaseQuickAdapter` are given `toMutableList()` copies. So this file is probably one of the places that stopped compiling.

My fix is to follow those new signatures rather than add shims. For clicks I take the three-argument lambda and ignore the middle argument, since `tableClick` only needs the item and its position. I set the row's `isEdit` flag. That is probably how the table info model now exposes the field, but I need to check the model. Wherever a list goes to `setDiffNewData`, I end the chain with `.toMutableList()`. That covers the edited list after `onEach` and the plain list in `finishEditTable`. `onEach` still hands back the same elements with the flag set, so building a new mutable list from them keeps the edited rows. For the view model I rename `complete` to `success`, `name` to `areaName` and `ids` to `selectedSeatIds`. I still need to look at the view model and confirm two things. First, `success` fires only when the request succeeds. Second, failures are handled somewhere else, so a dialog that used to close on any completion doesn't now stay open silently on an error.

Apart from those points the behaviour stays as it is. Deleting seats still sends no request when `ids` is empty. Each success still dismisses its dialog and calls `queryTable` before `refreshTable`. The non-edit path already passes a mutable list, so it doesn't change. The other screens in the module, such as the printer host fragment, table info activity and printer device activity, are being moved to the same new APIs at the same time. Other callers of these view model methods or of `itemClick` probably need the same renames, and I should search for them.

A test should check several things. Entering edit mode fills the adapter with every cached table marked `isEdit`. Finishing edit mode puts back rows without the flag. A row click passes the right item and position to `tableClick`. Each area or seat operation dismisses its dialog and triggers a re-query only on success. A seat delete with no seat ids selected makes no call to `deleteTableSeat`.